Several touch-listener classes in the game package have been renamed, including the ones behind the difficulty screen's "Easy" button and its left-arrow back button. The difficulty screen still refers to the old class names, so the project no longer builds. It needs to use the current names, and both buttons must keep working exactly as they did.

The difficulty screen builds four local widgets: three labelled slider buttons ("Easy", "Normal", "Hard") and a left-arrow SliderHandle. It then appends the shared menu buttons. The comment there relies on indices 0 to 3 staying local. The Easy button uses EasyDifficultyAction and the arrow uses DifficultyBackAction. Both classes now exist as ResumeListener and BeginBattleAction, with the same (DifficultyScreen, Game) constructors and the same TouchHandle.Listener role. The body of each class is probably unchanged.

I only need to swap the two constructor references. Positions, sizes, sprites, labels and the order of adds stay as they are, so the index layout still holds. Java has no type aliases, and leaving thin subclasses under the old names would just duplicate types, so a direct reference change is cleanest. NormalDifficultyAction and HardDifficultyAction are not part of this rename. The listener classes appear to sit in the app.game package, so this screen probably needs no import change, but that needs a look. I should also search for any remaining uses of the old names. A check should confirm that the project compiles, that tapping Easy behaves as before, and that the left arrow still navigates back.